The alarm model class and the code around it refer to the local store's types and methods by single-letter names such as h0, r0, n, b() and z. Nobody can tell what the model extends or implements, or what its constructors call. Reading, reviewing and changing the data layer is slow and error-prone as a result. The store types and their methods should have descriptive names everywhere they are used, and alarm behaviour and stored data must stay exactly the same.

Today AlarmSettingData extends h0 and implements Serializable and r0. Both of its constructors check whether the instance is also an n and, if so, call b() on it. I can infer the roles: h0 is the store's base object, r0 is the generated accessor interface for this model, n is the proxy type the store subclasses with, and b() injects the store context into a fresh proxy. None of that can be read from the names, though. The same problem shows up in the adapters and tests, where z.a_2, a(z), d(), query.a(...) and c() stand for a transaction, its execute method, a validity check, an equality filter and a find-first. I want the model to extend a properly named base object, implement a named accessor interface, and call a named context-injection method on the proxy type.

This is a rename, not a behaviour change. The instanceof guard stays, so a plain standalone AlarmSettingData still skips injection and only a proxy receives it. The full constructor keeps going through the realmSet$ setters so that an overriding accessor sees each value. Field names stay the same, so the schema names in BananaMigration still match and no migration step or version bump is needed. The rename has to reach every caller in the same change: the generated proxy's copyOrUpdate and createDetachedCopy signatures, the delete transactions and callbacks in the adapters, and the tests that open the default instance and query all alarms. A test should confirm that a standalone AlarmSettingData can be constructed, that stored alarms are still listed, and that deleting by id removes the row and skips a missing id without throwing.